The time-option screen compares values against bare numbers in a few places: the weekday check in the grid cell mapping uses a raw 1 to mean Sunday, and the week bar refresh checks the calendar's swipe state against raw 0, 1 and 2. A reader has to know, or look up, what each number means, and the code silently depends on those encodings. I'd like these comparisons to use the existing named meanings, so the intent is clear at a glance, with no change in what the screen shows or how it animates.

In the grid setup, each bean is placed at a key built from its start hour and its day: `(getStartHourInt() - 8) / 2 * 8` picks the row, and the column is 7 when `getViewDay()` equals 1, otherwise `getViewDay() - 1`. That 1 is Sunday in `java.util.Calendar`, which numbers Sunday as 1 and Monday as 2, so Sunday goes to the last column and Monday to column 1. In `refreshWeekCalendarView`, `mCourseCalendar.getSwipe()` is checked against 0 to decide whether to fade in the title and rebuild the month-day bar, and against 1 and 2 to choose the left-in or right-in animation. The comment above it spells out 0 as no shift, 1 as left and 2 as right, which shows these numbers really need names.

I'm replacing the literal with `Calendar.SUNDAY` and the swipe numbers with `CourseCalendar.SWIPE_NONE`, `SWIPE_LEFT` and `SWIPE_RIGHT`. I could add private constants in this activity instead, but that would duplicate an encoding that belongs to whoever produces it: `Calendar` for weekdays and `CourseCalendar` for swipe direction. Keeping the names next to the code that sets the values stops the two from drifting apart.

The behaviour has to stay exactly the same. `Calendar.SUNDAY` is 1, so the column mapping is unchanged. For the swipe values, I still need to check that `CourseCalendar` defines the three constants as 0, 1 and 2 and that `getSwipe()` returns them. If they differ, this screen would skip or pick the wrong animation. I also need to confirm that `java.util.Calendar` is imported here and that the `getViewDay()` values really come from `Calendar`'s day numbering. The row arithmetic, including odd start hours sharing the even row below them and later beans replacing earlier ones with the same key, is not touched. The swipe comment can stay, though it is now mostly redundant.

A test should pin down that a Sunday bean lands in column 7 and a Monday bean in column 1 of its row. It should also check that a swipe state of none leaves the month-day bar alone with no animation, while left and right each attach their own slide-in animation and the title fade.